Across the activities and adapters, the calls to findViewById still carry explicit casts such as (ImageButton) or (TextView). The build now returns the right view type on its own, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In ErrorActivity's setup code, okButton, checkConnectionButton and restartAppButton are each assigned from findViewById with an explicit (ImageButton) cast. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target. The cast adds nothing and gets flagged as redundant. I am dropping the casts and keeping the assignments. The ids, the setupFocusListeners call and the window layout code stay exactly as they are. The other option is suppressing the lint warning, but that just leaves the clutter in place.

The same cleanup goes through the other screens and adapters. That covers SaulDialogActivity, VodPlayer2, HelpActivity, the settings activities, and the list adapters that call v.findViewById or convertView.findViewById. At runtime nothing differs: a mismatched layout still fails, just at the assignment rather than at an explicit cast. This probably relies on the project compiling against an SDK with the generic signature, which I should confirm. No new test is needed. Building the project and opening these screens is enough to show the views still bind.